The sequence pipelines across the app use a home-grown filtering wrapper, FilterFlow, instead of the standard Kotlin sequence classes. That creates a parallel set of sequence types that has to be kept consistent with the helpers in CollectionUtilsKt. Subtitle splitting in DisplayUtils should filter through the standard filtering sequence, in line with the other call sites, without changing which subtitle parts are kept.

DisplayUtils splits the subtitle string on SEPARATOR_PATTERN and maps the parts with BrowseQueryMapper(17). It then chains two filters: one keeps the parts matching BrowseQueryMapper(18) (the true flag), and one drops the parts matching RadioSubtitleFilter (the false flag). A ConditionalIterator walks the result. Both filters are built as FilterFlow. The helper signatures in CollectionUtilsKt are moving to kotlin.sequences types, Sequence and TransformingSequence, and other call sites are switching to FilteringSequence. So this file should construct FilteringSequence with the same source, the same flag and the same predicate.

I am keeping the constructor argument order (source, sendWhen, predicate) and the local names filterFlow and filterFlow2 so the edit stays small. I need to add the kotlin.sequences.FilteringSequence import. I still need to check that ConditionalIterator accepts a FilteringSequence. A test should pin down that empty parts and radio-style subtitle parts are dropped exactly as before, that order is preserved, and that a null string adds nothing.